The main screen's search action does not yet lead to working search results, because the results screen never receives its presenter, adapter or other dependencies. Users should be able to search from the main screen, see grouped results and open them.

AppFragmentComponent wires every main-screen fragment, ending with VodSeriesDetailFragment, but it has no inject for SearchResultsFragment. Without one, that fragment's dependencies are never set when it opens. I will add the method to the FragmentComponent interface and implement it next to the others. It builds a fresh SearchPresenter from zapiInterface, using its default clock, and a new SearchResultsAdapter for each fragment. It also hands over session.appSettings and dialogHelper, as the detail fragments do. The objects I pass as appNavigator and remoteConfig still need a check against the field types the fragment declares.

I could let the fragment build its own presenter, but keeping the wiring in the component follows the existing pattern and leaves the fragment easy to drive. Tests should cover the main flows. A search for "night" should list "Night Shift" and "Night Owls" under their groups and leave out "City Lights". Clicking a row should open VodSeriesDetailFragment. A blank query should not show the empty state, and "zzz" should.